Some weekly ad tests pass or fail depending on which store the signed-in user happens to be on, not on what they mean to check. The case where a saved Gallery preference falls back to the list, and the case where the gallery fragment shows "No WeeklyAds available.", both need a store with no gallery ads. The store they use today probably no longer meets that. The test class also starts Picasso's content provider by hand before each test. The tests should state the store they need and drop setup that is no longer their job.

Before each test, WeeklyAdTest runs a @Before method, startPicassoProvider, which calls Robolectric.setupContentProvider on PicassoProvider with the authority "com.ralrarix.eurofresh.com.squareup.picasso". Its comment says the host starts the manifest's provider the way Android does at app start. I think that start-up now belongs in shared setup, probably ServerTest or the app's test configuration, so doing it again per class is redundant and may conflict. I need to check where it happens now before I delete the method and its PicassoProvider and Before imports.

The fallback test moves to store "1" and expects listTypeWeeklyAd to be VISIBLE and galleryTypeWeeklyAd to be GONE. galleryFragmentInAPlainActivity signs in and waits for the "No WeeklyAds available." dialog without choosing a store, so it depends on whatever the default store is. Both tests need a store with no gallery data. Store "1" probably now serves gallery ads, so I move the first test to store "3" and make the second call moveToStore("3") right after signIn. I name the store in the test rather than trust the default, so a fixture change cannot silently break it again. I should confirm that store "3" really has no weekly ads in the test server data.

Tests elsewhere get the same treatment. NavigationDrawerTest stops hardcoding ".LoginActivity" for the logout item and compares against the short class name from Utility.goToHomeScreen(host). What the tests should pin down: with store "3", the list replaces the gallery despite the saved Gallery type, the empty dialog appears, and the ViewPager's adapter stays null.